A CustomTextView whose layout sets no font attribute loses the app's font. It should keep the default font name and show the app typeface. Many views may leave the attribute out, and they should not fall back to plain text rendering.

In loadAttributes, CustomTextView reads index 0 of its styleable with typedArray.getString(0) and assigns the result to fontName every time. When the attribute is absent, getString returns null, so the default name the field started with is overwritten. Whatever later builds the typeface from fontName then has nothing to work with. The fix is to assign only when typedArray.hasValue(0) is true, so the default survives. I prefer this to a null check after the read because it states the intent directly: no value means keep the default. The recycle call stays after the read, since recycle releases the array for reuse.

The test in TopScreenTest should construct the view with an empty attribute set from Robolectric.buildAttributeSet() and assert that getTypeface() is not null. A font-loading path elsewhere probably needs a look in case it tolerates a null name silently.